The view binding classes refer to view IDs through `R.ViewIds`, for example `R.ViewIds.bg_view` and `R.ViewIds.btnAll`. Android resource IDs for views live in the `R.id` inner class, so these references do not resolve and the bindings fail to compile. That blocks the build for every screen that uses them. The bindings should look up each view through the standard `R.id` names, with lookup order, error reporting and types kept as they are.

In `FloatCompanyPopupBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the reported id is the first missing view in declaration order. That order is bg_view, btnAll, btnMore, btnOne, btnTwo and button, then img_company after the `clParent` cast. Every assignment reads from `R.ViewIds`, and that is the problem. The generated R class exposes view IDs as `R.id.<name>`, so `R.ViewIds` is not a real nested class and compilation stops. The data binding impl for the QR code activity has the same fault with its fully qualified `com.android.steadywork.R.ViewIds` keys in `sViewsWithIds`. So do the other item, header and popup bindings.

The fix is to switch every reference to `R.id` and keep the same member names. I will not rename the IDs or add an alias class to keep `ViewIds` working. The layout XML defines names like bg_view and tvNewSchedule, and `R.id` is where the build tool puts them. A shim would only hide the mismatch. Name casing should stay as it is: snake_case such as tv_schedule_type and camelCase such as btnAll and tvNewSchedule both exist and must match their layouts. The binding logic stays the same, including the `clParent` cast and the `sViewsWithIds` slot numbers starting at 3. Afterwards I will search the project for any remaining `ViewIds` references. A good check is a full build, plus inflating a layout and confirming that bind succeeds. Removing one view should still raise the missing-id error for that resource name.